On the real-name verification screen, when image compression returns no file, nothing visible happens: the loading dialog stays up and the user gets no message. Only a track event is recorded. The user should see the loading end and be told that compression failed, so they can retry.

In compressorImage, a GlobalScope coroutine calls compressImage. If a file comes back, the code goes on to upload it. If the file is null, the else branch only calls track(false, "图片压缩失败"). The try/catch only covers exceptions thrown while compressing. So a null result with no exception leaves the loading dialog open and tells the user nothing. compressException() probably already does the cleanup for the exception path: it hides the dialog and shows a toast. I still need to confirm that in its body.

I'll call compressException() in the null branch before track, instead of duplicating the dialog and toast code inline. That keeps both failure paths consistent. I'll also update the comment above the launch so it states the new null-file behavior. I need to check that this branch already runs on the main thread, since compressException touches UI. A test should cover a null compressImage result and assert three things: the dialog is dismissed, the toast appears, and the failure is still tracked.